The construction-progress test that taps a sticky header can loop forever. It scans down the list looking for a header, and when none is found it never stops, so the test suite hangs. The test should find the header once the list has laid out its rows, and it should end instead of spinning when there is no header.

Today the test takes the last item decoration of the ultimate_list RecyclerView as a StickyRecyclerHeadersDecoration. It then steps y down by 5 until findHeaderPositionUnder(20, y) returns something other than -1. The decoration probably only records where its headers sit while it draws. Nothing in the test makes the list draw before this loop, so every query can return -1. The loop has no upper bound, so y just keeps growing and the test never finishes.

I'll make the list draw once onto a throwaway Canvas backed by an ARGB_8888 Bitmap the size of the list, so the decoration has header positions to report. I'll also stop the scan when y reaches list.getHeight(). That way a missing header ends the loop instead of hanging, and the code after it then deals with a y at the bottom edge. A zero-sized list would make Bitmap.createBitmap fail. That probably can't happen after layout, but I'm not sure. The test should still pin down that tapping a header does what it expects.